The dialog classes build their presenters through a factory method called releasePresenter, but that name suggests tearing a presenter down, not making one. Subclass authors who override it to supply a different presenter are misled. The factory should get a name that says it creates a presenter, used the same way on every page.

In WelcomeDialog, createPresenter just returns releasePresenter(), and releasePresenter returns a new WelcomePresenter. The Javadoc above createPresenter says the indirection exists so a subclass can supply a different WelcomePresenter. The indirection itself is fine. The problem is the word "release", which in lifecycle code usually means freeing or detaching. Someone reading BasePresenterDialog subclasses could easily think it is a cleanup hook. I'm renaming it to newPresenter, which states what it does, and keeping the specific return type and the protected visibility as they are.

The same pattern appears in every BasePresenterDialog subclass: PayPage, LoginPage, BindingPage, RebatePage, BuoyCenterPage, RegisterPage, RegisterPage2, ResetPasswordPage, ResetPasswordPage2, SwitchAccountPage, PayWebPage, TouristTipPage and CertificationPage. All of them must be renamed together so the convention stays uniform. Some declare the method public and some protected, and I'm leaving each one's visibility unchanged. I also need to update the Javadoc mention. The risk is any subclass or caller that still overrides or calls releasePresenter. An old override would silently stop being used, so I still need to search for remaining references. A test should check that createPresenter returns whatever an overriding newPresenter supplies.